Three problems in the file helpers need fixing. Saving a bitmap can spin forever when an image will not compress to 200 KB even at the lowest JPEG quality. It also leaves the output stream open if a write fails. Writing text to a file ignores the requested file type and always writes into the Temp location, even though the file was created under the requested type. Appending text also leaks the file handle when a seek or write throws. The helpers should finish, write where asked, and always release their files.

In saveMyBitmap the loop keeps lowering options by 5 and recompressing while the JPEG is over 200 KB. It has no floor. A large or noisy bitmap that stays above the limit at quality 0 pushes options negative, and that probably makes compress throw or keeps the loop running. I'll stop the loop once options reaches 0 and accept whatever size quality 0 gives. Starting at 100 and stepping by 5 lands exactly on 0, so the last attempt is quality 0. I'll update the comment to say so. The FileOutputStream is closed only on the success path. I'll declare it before the try and close it in a finally that swallows the IOException from close. I'm not using try-with-resources because I'm not sure the project's minimum Android level allows it. The explicit finally is safe either way, though I'd check whether IOException is already imported.

In writeTxtToFile, createFileByName(type, fileName) creates the file under the caller's type. The path is then built with FileType.Temp, so for any other type the text goes to a different file than the one just created. Using type in the path lines the two up. Callers that passed something other than Temp will now write to a new location, so their readers probably need a look. The RandomAccessFile is also leaked if seek or write throws. I'll wrap those calls in a try/finally that closes it, and leave the outer catch as it is.

Tests should cover these cases. Compress a bitmap that cannot reach 200 KB and confirm the call returns with a file written. Write text with a non-Temp type and confirm it is appended under that type's directory. Two calls should produce two lines ending in \r\n.